Some fragment screens override the one-argument view setup callback under the name initView. Today the base fragment callbacks class offers no such hook, so that code never runs. The same screens also call context, required context and activity under short names m, X and Y, which the base class lacks. Screens should get their setup called and these helpers should be available.

Right now FragmentCallbacks maps the short names onto Fragment callbacks: N forwards to the one-argument onViewCreated(view), and that method has an empty default body. Some screens put their view setup in a one-argument initView(view) and not in onViewCreated(view). Nothing in the base class declares initView or calls it, so that setup never runs. The same screens also call m(), X() and Y() to get the context, the required context and the activity, and the base class does not provide them. I plan to give onViewCreated(view) a default body that delegates to a new open initView(view), which is empty by default.

Screens that override onViewCreated(view) keep their own behaviour, since the override replaces the delegation. I add m(), X() and Y() as final helpers that forward to context, requireContext() and requireActivity(). m() returns a nullable Context because the fragment may not be attached. The class comment needs to list these names too. A test should confirm three things: N(view) reaches an initView override, an onViewCreated override still runs, and X() and Y() match requireContext() and requireActivity().